ItineraryViewModel, which holds the result of posting a flight itinerary, still uses an unclear holder type, `s_2`, with a one-letter setter `l`, and request/response wrappers from an `api` package. The other view models sharing the callback interface are moving to standard AndroidX LiveData and Retrofit's `Call` and `Response`. This one should use the same types, so it stays in line with that interface and is readable, while keeping its behaviour. Only REQ_POST_FLIGHT_ITINERARY is handled. `submitted` reflects success or transport failure, and `responses` publishes every response, including error bodies.

Right now the view model exposes two `s_2` holders, `responses` and `submitted`, and writes to them through `l`. Its callbacks take `RestRequest<?>` and `RestResponse<?>` from the `api` package. The sibling view models I'm touching, CollectionAutoSuggestViewModel, HotelAutoSuggestViewModel and SeoViewModel, are switching to `MutableLiveData` with `setValue`, and to `retrofit2.Call`/`Response` in `onSuccess2` and `onFailure`. Those same signatures probably have to hold here too, since this class implements `BaseApiRequest.ApiCallback` like CollectionAutoSuggestViewModel does. Two siblings import their wrapper pair from `restclient`, and HotelAutoSuggestViewModel imports its pair from `app.rest`. I'd rather converge on the real library types than keep those wrappers alive.

I'm using `setValue` rather than `postValue` to match the siblings and to keep delivery synchronous. That way `submitted` is still set before `responses` on success, and observers see the same order as now. Whether `ApiCallback` is always invoked on the main thread still needs a look, because `setValue` throws off it. The behaviour itself stays as it is. Only REQ_POST_FLIGHT_ITINERARY is acted on. An unsuccessful response leaves `submitted` untouched but still publishes the response. A transport failure sets `submitted` to false and leaves `responses` at its previous value.

One thing to check while retyping: this class calls `restResponse.isSuccess()`, while the siblings call `isSuccessful()` on the same Retrofit `Response`. I need to confirm which method the `Response` type in use actually provides, so that this compiles and branches correctly. Tests should cover four cases. A successful itinerary post sets `submitted` true and publishes the response. An error response publishes it without touching `submitted`. A failure sets `submitted` false and leaves `responses` alone. Callbacks for any other command change neither holder. Any observers or tests that reference `s_2` also need updating.